Saving the edited picture leaks file handles and can report success when nothing was saved. The temporary JPEG's output stream is never closed, so its data may not be fully flushed before the file is copied. The copy leaves both streams open if it fails partway. Even when the copy throws, the user still sees the normal "Save to" message. Loading the text image back also leaves its input stream open. Streams should always be closed, and a failed save should tell the user it failed instead of claiming success.

Today the save routine grabs the drawing cache of `mainLayout` and compresses it into a `FileOutputStream` on `tempFile`. That stream is never closed, and only `FileNotFoundException` is caught. Later, `copyFile` copies the temp file into `finalFile` in 1 KB chunks. It closes its two streams only when the loop finishes cleanly, so any read or write error leaks both. The caller catches that `IOException`, prints it, and then carries on. It disables the drawing cache and shows "Save to : " plus the app name as if the save worked. In `onActivityResult`, the `requestCode == 9` branch decodes from `openFileInput("myImage")` and never closes that stream.

The root cause in every case is manual stream handling without `finally`. I am moving each stream into try-with-resources rather than adding `finally` blocks, because it closes in reverse order and keeps suppressed exceptions. For the temp JPEG, the stream is now closed before `copyFile` reads the file. Because `close()` can throw `IOException`, each catch widens from `FileNotFoundException` to `IOException`. The same applies in `onActivityResult`, where the stream gets a local name so it can be closed. The `FileNotFoundException` import then becomes unused and goes.

For the failure path in the copy, the caller's catch needs to mirror the success path. It disables the drawing cache so the bitmap is released, shows a "Could not save to : " message instead, and returns early. The success toast and anything after it then run only when the copy actually finished.

The same pattern applies in the text editor's `saveViewAsImage`. Its output stream also closes only on success, and its caller always returns `RESULT_OK`. I am making it close via try-with-resources and return whether the write succeeded. A failed write then becomes `RESULT_CANCELED`, so the main screen probably never tries to load a missing or stale "myImage". That depends on `onActivityResult` checking the result code, which I still need to confirm.

Tests should check three things. First, when `copyFile` hits an I/O error, both its streams still end up closed and the exception still reaches the caller. Second, a failing copy shows the failure message rather than the success one, with the drawing cache disabled either way. Third, the text editor reports cancel when the image cannot be written.